The all-files access task no longer lines up with the invisible permission fragment. It assigns the builder, launches the settings page and runs the result handler through fragment members that no longer exist under those names and types, so the request chain breaks. The task should hand over the builder and trigger both paths through the fragment's current members.

Right now ManageStoragePermissionTask sets invisibleFragment.permissionBuilder, launches the MANAGE_ALL_FILES_ACCESS_PERMISSION intent through allFilesAccessLauncher, and otherwise calls onAllFilesAccessResult. The fragment's holder field is being renamed from pb, typed PermissionBundle, to permissionHelper, typed PermissionBuilder. That means the builder can be assigned directly, with no conversion. The launcher and handler I need are probably activityLauncherC and requestAllFilesAccess, the handler that checks Environment.isExternalStorageManager and calls task.finish when access is granted. I still need to confirm that mapping before relying on it. I'm keeping the logic as it is and only pointing it at the right members.

The ordering matters. Both permissionHelper and task have to be set before anything launches, or the lateinit reads in the handler throw UninitializedPropertyAccessException. Below Android R, or when access is already granted, no settings page is shown and the handler runs at once. A test should cover three things. On pre-R or with access already granted, the task finishes with no intent launched. On R and above without access, the settings intent goes through the launcher. Once the task has set both properties, isReady reports true.